The step-tracing method in SplDataTalk is harder to read than it needs to be. It copies channel into a second local just so the background Runnable can use it, and its SharedPreferences key variable is misspelled "traccKey". Tidy this up with no change in behavior, so the method is easier to maintain.

Right now traceStep takes a non-final channel parameter. It copies that into a final local, channelKey, only because the anonymous Runnable needs an effectively final variable to capture. It then builds a key named traccKey from channel, "_step_" and the step number. If SplUserDefault has no value for that key, it stores "true" and starts a thread that sends a GET to the stats URL with guid, step and source=channelKey. The extra local is noise, and the typo makes the key look like something other than a trace key.

I will declare channel final in the signature, like step already is, and use it directly inside the Runnable. I will also rename traccKey to traceKey. The persisted key string is still channel + "_step_" + step, so steps already recorded stay recorded. The request URL is still built the same way. Nothing outside this method has to change. A useful test is that the second call for the same channel and step does not send another request.